The Conscrypt socket adapter should work against OkHttp's public platform API and its `okhttp3.Protocol` type, matching the adapter interface its callers use. Today it reaches into helpers with unclear names (`d_2`, `h_2`) and imports a different `Protocol` type. The adapter should report whether Conscrypt is available and offer ALPN protocols through the standard OkHttp platform calls, so that a real TLS handshake negotiates as expected.

The adapter has two jobs. It answers `isAvailable` and the factory's `isSupported` through `d_2.f.c()`. It builds the ALPN string list through `h_2.c.b(protocols)`. It also imports `http.Protocol`. The `SocketAdapter` interface declares `configureProtocols` with `okhttp3.Protocol`, so this adapter's override does not line up with it. What `d_2`, `h_2` and their members stand for is unclear from the names. I will use the named equivalents the surrounding code already depends on: `ConscryptPlatform.isSupported` for availability and `Platform.alpnProtocolNames(protocols)` for the ALPN names. The latter probably filters the list the same way the old helper did, but I still need to confirm that. The BouncyCastle adapter has the same problem with `c_2` and `h_2`, so it gets the identical treatment to keep the two consistent.

In the factory I keep the availability check before `Conscrypt.isConscrypt`. The `&&` short-circuit then avoids calling into Conscrypt when the platform reports it unsupported. `getSelectedProtocol` should still return null for a socket that is not a Conscrypt socket.

A test should confirm three things:
- The factory rejects a plain JDK socket.
- A Conscrypt client offering HTTP/1.1 and h2 to a loopback JDK server that speaks only h2 reads back "h2" after the handshake.
- The adapter returns null for a JDK socket.

The BouncyCastle adapter needs the same negotiation check.